The playback service's progress and seek code is hard to follow. The same local name, `_progress`, means a percentage in one place and a playback position in another. It also sits beside a field called `progress`. Comments describe values in terms of the player's bare `h()` and `g()` calls, not what those values mean. Parameters are named `arg0`, `mPlayer` and `l`.

I want the names and comments in this service to say what each value is: a position, the duration, a percentage or a speed. The goal is easier maintenance, so the behaviour must stay exactly the same.

Today the progress tick computes `(player.h() * 100) / player.g()` into a local named `_progress`. It packs `{h(), g(), _progress}` into the payload for `progressHandler` and separately assigns `player.h()` to the field `progress`. The seek handlers and `seekForward`/`seekBackward` also use a local called `_progress`, but there it holds a target position passed to `player.a(...)`. So one name carries two units, and it sits right next to a field with nearly the same name. The comments are accurate arithmetically but speak of "g() units" and "below g()". A reader has to work out that `h()` is the current position and `g()` is the duration, and the method names themselves do not say so.

I'll give each local a name that matches its unit. The percentage in the tick becomes `percent`. Every seek target becomes `position`. The speed initialiser's `_default` becomes `defaultSpeed`. The comments will say "position" and "duration" instead of the call names, including the payload-order note that receivers of `progressHandler` rely on. For parameters, `onBind`'s `arg0` becomes `intent`. The completion callback's `mPlayer`, and the lambda's `l`, become `completedPlayer` so the two read alike.

I considered wrapping `h()` and `g()` in small named accessors instead. That would touch many call sites and adds indirection for a purely cosmetic goal. Local names and comments give most of the clarity with no risk to behaviour.

Every expression, comparison and branch must stay identical. That includes the `<` check in the seek-bar and seek-on-open paths, the `<=` in `seekForward`, the `>= 0` clamp in `seekBackward`, and the multiply-before-divide order. I also need to confirm that `position` and `percent` don't shadow existing fields in this class, because a shadowed field would silently change which value is read. The field `progress` must still receive `player.h()` and not the percentage. Reusing `completedPlayer` for both the lambda parameter and the method parameter is fine because they are in separate scopes. The lambda's behaviour is unchanged.

Since nothing observable should change, tests should pin the current behaviour so the rename can be checked against it. The tick payload's order and values should be verified, for example 1500 of 6000 giving 25 as the third element. A seek-bar action of 40 on a 6000 duration should seek to 2400. Forward and backward steps of 5000 should be checked at their boundaries exactly as the comparisons are written today. Other code that reads the payload or calls these methods is keyed on order and signatures rather than local names, so it probably needs no edits, but I'll confirm that across the project.